The shared helpers for observing LiveData and for common view work use inconsistent names. Observing goes through several differently named entry points, such as observeChanges and observeValue, for what is probably the same job. Callers should have one clear, consistently named set so screens read uniformly and are easier to maintain.

In this fragment, two LiveData subscriptions go through differently named entry points on LiveDataObserver2. The bills observer uses observeChanges to rebuild and hide the headers. The state observer uses observeValue and force-unwraps the state, so a null state throws. The helper naming is being consolidated project-wide: other screens move from observeChanges, setTextIfChanged, setHtmlWithLinks, clearText and toInvisibility to unified names, and coroutine launching moves to a single launchTask call. I will switch both calls here to the single observe overload rather than keep one-off aliases that would drift apart again.

The risk is behavioural. If observeChanges only fired on a changed value and observe fires on every emission, the header rebuild and section visibility could run more often. I need to check that observe keeps the same delivery semantics for both call sites, including a null state, which should still hit the `!!`. A test should pin down that the headers stay hidden until LOADED and that each BillsState sets the expected section visibility.